The exam result screen can crash when a result request finishes after the user has left the screen. The "No Data Found" or "Fail To Load Data" message is shown on an activity that no longer exists. A late answer should be dropped quietly, not bring down the app.

In ExamResultFragment the request callback has two paths. On a successful response with no usable data, it shows a "No Data Found" toast and clears the recycler view's adapter. In onFailure it hides the progress bar and shows "Fail To Load Data". Both toasts take getActivity() as their context. The code's own comment says getActivity() may be null if the fragment was detached before the answer arrived. A null context handed to Toast.makeText probably throws, which would explain the crash when the user leaves before the network call returns.

The smallest fix is to check getActivity() for null just before each toast. I'd rather not add a single isAdded() early return at the top of the callback, because that would also skip the progress bar and adapter updates. Those touch only views the fragment still holds and don't need an activity. Other getActivity() calls elsewhere in the file still need a look. A test should detach the fragment, send both a no-data response and a failure, and check that nothing throws.